BalanceActivity carries some Kotlin idioms that hurt readability and draw compiler and lint warnings. The picker's start date is set through an indexed-assignment form with a raw zero-based month, so a comment is needed to explain it. The layout is passed to the picker with a redundant cast. The balance callback uses safe calls on a value that is already null-checked. I want this cleaned up to match the same tidy-up in the neighbouring activities, with no change in behaviour. The picker still starts at 1 January 2000, and the balance display stays the same.

Right now the month picker's lower bound is set with `startDate[2000, 0] = 1`. That calls Calendar.set(2000, 0, 1). It works, but it reads like an array write and needs a comment to say that month 0 is January. I will replace it with an explicit set call using Calendar.JANUARY. That is the same call, so the earliest selectable date stays 1 January 2000, and the comment can shrink to one line. AgentHomeActivity gets the same rewrite, so both pickers read alike.

The `viewBinding.layout as ViewGroup` cast is redundant. The compiler accepts the argument without it, so the binding's layout type probably already satisfies the ViewGroup parameter of showTimeMothPickerView. Dropping the cast leaves the android.view.ViewGroup import unused, so that import goes too. I keep getWithMsgList(false) in the select callback as it is.

In getYUE's onSuccess, `result` is nullable, but everything that uses it sits inside `if (result != null)`. Smart cast makes `result?.balance` a needless safe call. I will change both uses to `result.balance` and keep the `?: "0"` fallback, because balance itself may still be null. The text given to changePartTextSize and the stored `money` come out the same as before.

There is no behaviour to test beyond checking that nothing changed. A quick check should confirm that the picker's earliest month is January 2000, that a null balance still shows ￥0, and that a real balance still shows its value.